The premium screen's click listener no longer builds. It still calls into the splash screen, the premium fragment and its view binding by names that no longer exist. These include the first-launch flag, the event logger, the "go to next screen" call, the yearly-selected and no-trial flags, the variant lookup and several binding fields. The premium screen is what users see on onboarding and when they upgrade, so nothing can ship until this works again. The listener should build against the current fragment, binding and config API. Every click must keep its present behaviour: the same analytics events under the same conditions, the same plan selection and the same on-screen text.

The listener switches on `mode`. Mode 0 is the text close, 1 selects yearly, 2 selects weekly, 3 is continue and 4 is the cross close. Each branch logs an analytics event picked by whether this is the first launch, by `appStartCount` (equal to 2 or greater than 2) and by a variant number. It then updates the binding or moves the fragment on. Each of those reads goes through a name that the fragment, the splash fragment or the binding no longer has. `SplashFragment.firstLaunch` is now `isFirstTime`. The fragment exposes `sendAnalyticsEvent`, `openNextScreen`, `trackPlanClick`, `trialShown` and `hasNoTrial`, where the listener still calls `logEvent`, `finishPremium`, `startPurchase`, `yearlySelected` and `trialDisabled`. The listener already reads `buttonVariant` from `AdConfig2`, so `premiumVariant` should come from there as well and not from the fragment.

The binding class `PremiumFragment2Binding` sets the field names. `imageGenText` becomes `imageText`, `galbeRioText` becomes `galberioText` and `priceText` becomes `trialInfoText`. `continueButton` is now a `FrameLayout` with a separate `continueLabel` TextView, so every text assignment has to move to `continueLabel`. Setting text on the frame would not compile. The card, radio and coins fields keep their names.

I'm choosing to rename call sites one to one instead of reshaping the logic. The branch structure encodes a lot of analytics rules that are easy to break by accident. One example is the weekly handler reading the yearly flag before clearing it. Another is the early `return` on a detached fragment in the close paths when a free trial price exists. The comments already describe these rules, and I want them to stay true. I could restructure the duplicated variant `when` blocks into a lookup, but that belongs in a separate change. This one only restores the build.

The yearly flag becomes `trialShown`, since that is the boolean the fragment now exposes. It's worth checking that nothing else in the fragment writes `trialShown` with a different meaning. If something does, the weekly branch's choice between `ob_premium_2p_weekly_select` and `premium_2p_weekly_select` would drift. The subscribe calls also pass callbacks from `PremiumTrialConstants`, which no longer resolve. I'll pass `NoOpAction.DEFAULT` from `app.ui.callbacks` instead. Purchase-result analytics probably live in `PremiumPurchaseLambda`, which is being updated alongside this, but I still need to confirm that no post-purchase work depended on those callbacks. The event strings stay exactly as they are, including the ones with spaces such as "fob_premium_2p_yearly select_text". Dashboards key on those strings.

Other places need to match this change. The purchase handler needs the same renames and `AdConfig2.premiumValue`. The fragment's lazy binding and its own `firstLaunch` reads also change. Some files I'm not touching may still reference `firstLaunch` or `logEvent`, so a project-wide search is needed. The `activity!!` and `requireActivity()` calls in the continue path keep their current behaviour if the fragment is detached.

A test should drive each mode through a fake fragment. It should cover first-launch true and false and `appStartCount` values of 2 and 3, and assert the exact event names. It should check that mode 2 reads the yearly flag before clearing it. It should check that `continueLabel` ends up showing `continue_` or `continue_for_free` depending on `hasNoTrial`, and that `trialInfoText` shows the yearly or weekly price line. Finally, it should check that `openNextScreen` is skipped when the fragment is detached in the trial-price close path.